The electronic accompany card "add" screen's binding exposes its submit button under the field `submit`. Other bindings in the project call their submit button `submitButton`, so code that handles this screen reads differently from the rest. The button should be reachable as `submitButton` here as well, with the same behaviour as before.

Right now `FragmentElectronicAccompanyCardAddBinding` declares `public final Button submit`. The constructor takes a parameter of the same name in the slot after `basicSection` and assigns it to the field. Elsewhere the naming is being brought into line: the ECG detail binding names its button `submitButton`, and the logout screen is moving to `submitButton` as well. The bare `submit` name stands out, and it reads like a verb, not a view. I only rename the field and the constructor parameter to `submitButton`. The parameter stays in the same position and keeps the `Button` type, so the concrete binding that calls this constructor still passes its arguments correctly.

A public field rename breaks every reader of `binding.submit`. The fragment that wires the click listener, and any other code using this binding, probably needs updating. I still need to search the project for that. The layout's view id probably has to change too, so the generated name stays consistent. Since nothing else changes, the test is a build, plus a check that tapping the button still triggers submission.